The utility helpers the password-change flow relies on have one-letter method names: LogUtil.a, ToastUtil.a, NetUtil.a, Gson.b, CommonUtils.a and CommonUtils.b. These names say nothing about what each call does, so the code is hard to read, review and test. Give the helpers descriptive names and keep the behaviour the same.

The change-password callback logs failures with LogUtil.a and hands the throwable to NetUtil.a, which leaves the screen open. On a response, it serializes the data with Gson.b for the log line. If the error code is null or 0, it shows a success toast via ToastUtil.a and finishes the activity. Otherwise it toasts the server's errMsg. None of this logic needs to change. What needs to change is the names: a is a logger, a toast helper and an error handler, depending on the class it sits on, and b is a JSON serializer. I'm renaming them to log, show, handleError and toJson, and I'm leaving the null-or-zero success check exactly as it is.

These are static helpers used across the app, so every call site has to move in the same step, or the build breaks. That includes the activity itself: NetUtil.a() becomes getRetrofit(), and the CommonUtils password encoder and letter-and-digit check get names too, as do the personal-info subscriber and UserInfoUtil. The comments that name the old methods need updating as well. A Robolectric test should pin down three things: a success closes the screen with the 修改密码成功 toast, a non-zero code shows errMsg and keeps the screen open, and a transport error keeps it open.